The presenters register their network subscriptions through a call named `b` on the disposables container. That name is unclear and does not match the standard RxJava `CompositeDisposable` API. Subscriptions should be registered through the usual, readable method, so the code is understandable and works against the standard library type. Presenters should keep cleaning up their requests as they do now.

In `CategoryPresenter`, the categories request is subscribed with a `SafeObserver<SbcCategoriesResult>` on the main thread, and the resulting `Disposable` is handed to `disposables.b(...)`. The meaning of `b` is unclear. It stands where the standard `CompositeDisposable.add` would be expected, and it probably only works because of a nonstandard container type or a shim. I want the call to be `disposables.add(...)`. The subscription chain, the cast to `Disposable`, and the observer stay exactly as they are.

I am not adding a wrapper or a helper. The same `disposables.b(` pattern shows up across many presenters, including `ObjectivesTabsPresenter`, `SbcCommunityPresenter`, `ManagerPricesPresenter` and `SwapTrackerPresenter`, so I rename every call site in one pass. I still need to check the declaration of `disposables` in `BasePresenter` and `BaseScreen`, so that it is a type with `add`, and search for any leftover `.b(` calls. The project should compile cleanly. Any test should confirm that disposing the presenter still cancels the in-flight categories request.